For a team that has not scored yet, asking for its best assist or best scorer fails with an error instead of simply returning nothing. "No best player yet" is a normal state, so callers should get an empty result they can handle, not a failure.

Right now getBestAssist takes the Single from getAssists(team) and maps it through pickBestAssist. When the list is empty, pickBestAssist probably returns null, and RxJava 2 does not allow null from map, so the Single ends in a NullPointerException. getBestScorer in ScorersRemoteRepository has the same problem with extractBestScorer. A Single always has to emit a value, so a result that may be missing needs a Maybe. I will keep going through getAssists so the cached list is still used, and use flatMapMaybe with Maybe.fromCallable around pickBestAssist. A null from that call then completes the Maybe empty instead of raising an error. Inventing a placeholder AssistResponse would hide the missing case from callers, so I am not doing that.

The return type is part of the API. The ProductService interface, ProductServiceImpl and the scorers repository must change to Maybe at the same time, and any callers that subscribe expecting a Single still need a look. A test should stub the API service to return an empty ScorersResponse and an empty AssistsResponse. It should then check that both methods complete with no value and no error, and clear the singleton instances around it.